In DangerInvestigationMapActivity, formatQueryResult begins by copying its webCommonBean parameter into a local named resultWebCommonBean100. It then reads everything through that alias. The name says nothing, and it looks almost the same as the real output object, resultWebCommonBean, which makes the method hard to follow and easy to get wrong when editing. Please remove the pointless alias so the method reads directly from the bean it is given. Behaviour must stay exactly the same for every query type, and for the isHis flag and the content-merge step.

Right now formatQueryResult assigns its webCommonBean argument to a local, resultWebCommonBean100, and does nothing else with it. No copy is made, so the local is just a second reference to the same object. The method then checks isSuccess on it and builds a fresh WebCommonBean<Map<String, Object>> called resultWebCommonBean for the output. It copies success, message and isHis across, and switches on getQueryType. In cases 1 through 5 it casts getObject to HouseInfoBean, RoadInfoDetail, BridgeInfoBean, WatPipeInfoBean or DangerInfoDetail, turns the detail into a map and puts isHis into it. Finally it lays the entries from getContent over that table.

The problem is purely readability. Two locals with nearly the same name but opposite roles, one the input and one the output, sit side by side through a long switch. Anyone editing one case can easily write into the input when they meant the output, or the reverse. The alias adds no value: the parameter is never reassigned, and the alias is never pointed at anything else, so the two names always refer to the same object.

I'll delete the alias and use webCommonBean directly at every place it was read. I considered renaming the alias to something like input instead. That still leaves two names for one object. The parameter name already says what it is, so removing the alias is the smallest and clearest change. I'm leaving resultWebCommonBean alone; it is the real output, and renaming it would widen the change for no behavioural reason. Since webCommonBean is a raw WebCommonBean, reads like getObject and getContent still need the same casts as before. I'm leaving the raw cast to Set<Map.Entry> in the content-merge loop unchanged as well.

The alias and the parameter are the same reference, so every read returns what it returned before. The isSuccess check, the message and his copies, the queryType branch, the getObject casts, the isHis value put into each table, and the content overwrite all see identical values. The null checks on each getReal result and on dangerInfoDetail stay as they are, along with their else branches. The existing comment explaining that content entries overwrite keys in the formatted table stays accurate.

No other code should need to change. The alias is local to this method, so nothing outside can refer to it. I'll still search the method once more for any leftover use of resultWebCommonBean100, because a missed one would simply fail to compile. I also need to check that no use of resultWebCommonBean was touched by accident, since the two names differ only by a suffix.

A test, if one exists or is worth adding, should confirm behaviour is unchanged rather than look at the refactor itself. Feed a successful bean of each query type through the method and check that the result carries the input's success, message and isHis values. The table should also contain an isHis entry equal to the input's flag. A content entry whose key matches a formatted field should win over that field. A bean with isSuccess false should take the same path as before.